In DecorationScene, the sprite drawn over the glass is held in a field called `glassvover`, which is a typo for "glass cover". Anyone reading or searching the scene code trips over it. It should have a correctly spelled, descriptive name, and behaviour should not change.

The scene declares two GameAnimatedSprite fields, `candy` and `glassvover`. The second holds the overlay that is built from frame 64 of decorationScreenRegion and attached as a child of `glass`, so it moves with the glass and draws over its contents. The name is plainly a misspelling of "glass cover", which makes the field hard to find and read. Renaming it to `glassCover` matches the camelCase used elsewhere in the class and says what the sprite is. Only the declaration and the three uses in the setup block (creation, animate, attachChild) change, so the sprite's position, size, frame and parent stay the same.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of DecorationScene for any other `glassvover` use, such as detach or reset code, because a missed one would fail to compile. No behavioural test is needed beyond a clean build and the overlay still appearing over the glass.